The search history entity has a different name and accessor style from the rest of the app's local records. Its text accessors are searchWordText and showWordText. It should be renamed to SearchLocalWordsBody, with searchWord and showWord accessors, so the DAO, database registration, search screen and tests all use one consistent type. Stored history and query behaviour must not change.

Today SearchHistoryDao works with SearchWordHistory. The insert, getRecentWords and getLatest methods all take or return that type. getRecentWords groups by show_word, orders by MAX(uid) descending and caps at 10. getLatest returns the highest-uid row, or null on an empty table. The entity's name and its getSearchWordText and getShowWordText getters don't match the body-style naming used elsewhere, such as NodeBody and ReadArticleBody. The parameter in the DAO impl is already called searchLocalWordsBody, which hints at the intended name. I'm renaming the type rather than adding a wrapper or alias, so there is only one entity class registered in the database's entities list.

The table name and column names stay untouched. That way the queries and version 2 need no migration. Every user of the type has to move together: the DAO interface, its impl's insertion adapter and bind, the database entities list, SearchActivity's event handler, renderHotWords and showTabsFragment, and the test. Presenter code and any EventBus posters probably reference the old type too and still need a look. The existing test should keep pinning the recent-words order "b l k j i h g f e d" through getShowWord.